Export types are passed around as bare numbers: 0 for no export, then 1, 2, 4, 8 and 16 for GPX, VWLAP, KML, CSV and SIMV3. The analysis screen and the export dialog each repeat these magic values. This makes the code hard to read and easy to get out of step with the export manager. The bit values should be defined once and used by name wherever exports are requested or shown, with no change in behaviour.

Today AnalysisActivity checks `0 != exMan.getOutStandingExports()` and `0 != exMan.getCurrentOngoingExport()` to decide whether to rebuild the progress dialog after a pause. Its switch in the dialog update maps 1, 2, 4, 8 and 16 to "GPX", "VWLAP", "KML", "CSV" and "SIMV3". BottomIndicatorBarFragment builds `filesToExport` by OR-ing in 2, 8, 1, 4 and 0x10 for the checked dialog items. Nothing ties these literals to what ExchangeManager expects, so a renumbering there would silently break both call sites. I'll give ExchangeManager named constants, one for no export and one per format. They belong there because it owns the outstanding-export state and consumes the flags. Then I'll use them in both files.

The constants must keep the exact values: 0, 1 for GPX, 2 for VWLAP, 4 for KML, 8 for CSV and 16 for SIMV3. They have to be compile-time finals so they stay legal as `case` labels. ExchangeManager's own comparisons probably use the same literals and need the same treatment. In the fragment, `checkedContainsNoTrue` actually means that some format is checked, so I'll rename it. A test should pin down that VWLAP plus KML still yields 6 and that each flag maps to its label.